When the photo picker receives a DeleteSelectedPhotos event, the selected photos should be moved to their counterpart document types and the picker state reset. The sync loop that does this exists, but PickerViewModel cannot start it as one of its jobs, so the event has no effect.

Right now `runPageSyncLoop` is a private suspend extension on `PickerViewModel`. It loads every selected photo with the value derived from its document type. Once every photo is handled it calls `resetState()`, even if the snack bar was shown. Because it is private, only this file can reach it. `PickerViewModel`, on the Java side, starts its work by launching job objects on `viewModelScope`, which is now typed as a `CoroutineScope`.

I don't want to make the extension public. Instead I'll add a small class that holds the view model and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the loop. The sibling jobs for DeletePhoto, ConfirmDeletion and the file move follow this same shape. The constructor also takes a `continuation: Any?` it never uses, and `invoke` ignores its scope. I'm probably only matching the constructor shape the view model expects, so that still needs a look. A test should show that invoking the job runs the loop and always ends with the state reset, and that DeleteSelectedPhotos launches it.